The shared error wrapper used by every screen is reachable only as `b_2.m`, and a date picker helper only as `b_2.j`. These names say nothing, so call sites are hard to read and to search. Both should have descriptive names, with behaviour unchanged on every screen.

Nearly every screen sends its error state through one shared composable in `android.support.v4.media.session`. It takes the error flag, the 401 flag, a message, an unauthorized action, a null slot, a retry action and the content lambda. Callers name it `b_2.m`. Some import the class, some write the fully qualified name, and some import `m` directly or alias it as `ErrorContainer`. The name says nothing about what the function does, so I am renaming the holder to `SharedComposables` and the function to `ErrorContainer`, which matches the alias one file already uses. `b_2.j`, which the schedule screen calls to open its month picker, becomes `DatePickerDialog`.

The rename is only worth doing if every caller changes together, in both the qualified and the imported form, including the named-argument calls in the payslip and dashboard screens. The parameter names and argument order stay as they are. Some callers I have not checked still need a look. A full build is the real test, and any remaining reference to `b_2` should fail it.